Several local variables and parameters in the driver main screen activity have unclear names. Some share a name with a field, so that statusSwitch, heatmapButton and driversButton each exist both as a local view and as the binder field assigned from it. The parameter of showMessage is called just "s". A reader has to keep track of which name is the raw view and which is the field, which makes the setup code in onCreate easy to misread. The wanted result is descriptive names that never collide with fields, with behaviour left exactly as it is. This is part of the same naming cleanup going on in the other driver screens.

Right now the activity finds the online/offline SwitchCompat by id and stores it in a local named statusSwitch. The two label click listeners capture that local and call setChecked on it. The same name is then used to build a SwitchBinder, and the result is stored through this.statusSwitch. The map buttons follow the same pattern: a local View named heatmapButton is passed to a new HeatmapButton, which goes into this.heatmapButton, and driversButton works the same way. It all compiles and runs correctly, because the lambdas and constructors resolve to the local and the assignments go through "this.". Still, the shadowing means that anyone editing a lambda could easily think they are touching the binder field when they are touching the view. The single-letter parameter in showMessage says nothing either.

The fix I want is pure renaming. The locals become statusSwitchView, heatmapButtonView and driversButtonView, and the showMessage parameter becomes message. A "View" suffix clearly marks the raw widget, while the field keeps the short name that the rest of the class already uses. I could rename the fields instead, but they are probably read in many other places in the class, so changing them would touch more code and carry more risk. Renaming only the locals keeps the change contained.

The main thing to check is that every use moves over together. Both label lambdas must capture statusSwitchView. The SwitchBinder constructor must receive statusSwitchView. The HeatmapButton and DriversButton constructors must get the new locals. Nothing inside the updateView override should start pointing at a different variable. The existing comments about sosRoundView being assigned late, and about label taps firing the switch listener, still hold and stay as they are. No test should change behaviour. A useful check is that tapping the off and on labels still toggles the switch and reports the change, and that the heatmap and drivers buttons still bind to their views.